The anonymous VolleyResult callbacks in our adapters give the same parameters different names in each file: source/requestCode, requestUrl/requestType, requestTag/from, action, APICode, REQUEST_TYPE. A reader can't tell which argument holds the request's tag that the switch is keyed on. Use one consistent naming everywhere, so every callback reads the same and matches what the arguments actually carry.

In this adapter the callback names its first notifySuccess parameter source and its third requestCode. It switches on requestCode and sends "BUY_ASSET" and "FREE_BUY_ASSET" to the same branch. notifyError uses requestCode and requestUrl, and deliverImageResponse calls its string requestUrl. The same positions mean different things from one method to the next, which is confusing. I'm renaming them to match the convention I'm applying across the other adapters: requestType first, tag last in notifySuccess and notifyError, and tag in deliverImageResponse. The switch then reads switch (tag), and the null-safety comment is updated to say tag.

This is purely a rename. Behaviour doesn't change, because Java matches overrides by position and type, not by parameter name, so no caller needs touching. The null caveat stays: a switch on a null tag still throws, and this adapter relies on always sending a non-null tag. The other adapters get the identical rename, probably including places I still need to check. A compile and the existing flows are enough to confirm it. No new test is needed beyond checking that the "BUY_ASSET" tag still reaches its branch.